Several public static fields on GameCanvas have names that don't say what they hold, and the tests read them directly. `difficulty` actually holds the stage being played. `actionCode` holds the mission outcome (1 won, -1 lost, 0 undecided). `creditsTimer` is the highlighted main-menu row. `defaultSubState` is the stage that Continue resumes. `gameState2` is the current screen, and `paused2` is set while the app is hidden. Tests asserting `difficulty == 10` or waiting on `creditsTimer != 2` are misleading to read and to maintain. These fields should carry names that say what they mean, and the tests should read naturally.

The scope-stage test drives a full round of play through MidletHost. It picks a mission, confirms the briefing (screen 25) and play (screen 0), and waits for the mission outcome before checking the debrief screens (28 won, 29 lost). It also walks the main menu by pressing DOWN until a row index matches, then checks that Continue points at stage 2. Several of these checks read a GameCanvas static whose name misdescribes it. `difficulty` is compared against stage numbers such as 1 and 10, and those numbers come straight from `selectMission`. `actionCode` is polled for 1 or -1 as win or loss. `creditsTimer` is the menu cursor, and `defaultSubState` is the Continue target.

Now that the tests pin down their behaviour, their meaning is clear. The fix is a straight rename across GameCanvas and every reader:
- `difficulty` becomes `currentStage`.
- `actionCode` becomes `missionResult`.
- `creditsTimer` becomes `selectedRow`.
- `defaultSubState` becomes `continueStage`.
- `gameState2` becomes `screenState`.
- `paused2` becomes `hidden`.

Several other fields get the same treatment at the same time, so GameCanvas reads consistently:
- `retryCount` becomes `splashPage`.
- `nextMode` becomes `previousScreenState`.
- `hudFlags` becomes `stageBestScores`.
- `bestScores` becomes `missionResults`.
- `difficulty3` becomes `difficultyLevel`.
- `autoRun` becomes `campaignComplete`.

I considered adding accessor methods with good names and leaving the fields alone. The code's style is public statics read everywhere, though, and wrappers would leave two names for one thing. Renaming the fields themselves is cleaner.

One trap is name collision. `missionResults`, the former `bestScores` array, sits close to `missionResult`, the int outcome. Both are distinct, but I need to check every occurrence carefully so a rename doesn't swap the two. `difficulty` is also a near relative of `difficulty3`. Renaming `difficulty3` to `difficultyLevel` separates the real difficulty setting from the stage index. I have to make sure no code that meant the level ends up pointing at `currentStage`, or the reverse.

Beyond this test, the same renames reach the other test files: EndTest, DoorTest, MissionLossTest and InterruptTest. They also reach everywhere inside GameCanvas and any other class that touches these statics, including the initialisers such as `difficultyLevel = 4` and `campaignComplete = false`. The save and load code probably reads `stageBestScores` and `missionResults`, so it needs a look to confirm it is updated too.

No behaviour should change, and the test's assertions keep the same values and timeouts. It still expects stage 1 and then stage 10 at the briefing. It expects missionResult == -1 with sprite 2 at zero health on loss, and 1 on the escort and timer wins. It drives the menu until `selectedRow` is 2. Finally it checks that `continueStage` is 2 and that `missionResult` stays 0 two seconds into the continued mission. If the whole suite passes unchanged apart from the names, the rename is faithful.